In the product-info screen's batch edit flow, the fifth value from the add-format dialog's confirm callback is named as if it were a tail box count. The value is probably a tail box type. The misleading name invites misuse, so the handler should name it for what it carries.

When the StorageAddFormatDialog confirms, the fragment's OnFormatConfirmListener receives colorId, sizeId, eachBoxNum, boxNum and a fifth string called tailBoxNum. It forwards all five unchanged to presenter.applyBatchEdit. The dialog is built with setShowTailBox, so the last field probably describes what kind of tail box applies rather than how many. The "Num" suffix makes it look like a count next to eachBoxNum and boxNum. Someone reading this handler could parse it or treat it as a number. I want to rename the parameter to tailBoxType and pass it on under that name.

Parameter names in an overriding method don't have to match the interface, so this change stays local to the anonymous listener and behaviour is unchanged. The ordering and the string type stay the same. Still, I should check that the listener interface and applyBatchEdit's signature really treat the argument as a type. If they still say "num", they should probably be brought in line too. No new behaviour needs testing. At most, a test could pin down that the dialog's fifth value reaches applyBatchEdit unchanged.